The shop-opening screen has three rough edges. Tapping the location or area field before the city data has finished loading crashes the screen instead of doing nothing. The name and description length rules count surrounding spaces, but the text sent is trimmed, so padded input like "  ab  " passes as a valid name and sends a two-character one. The address cursor position relies on the server's address string rather than what the field actually holds. The picker tap should not crash, and the length rules should apply to the text that is actually submitted.

In onClick, the location_name and area_name branch closes the keyboard and calls cityPicker.showAtLocation straight away. The comment there says cityPicker only exists once the handler receives what == 1 from loadThread, so an early tap hits a null reference. Guarding the call with a null check is the smallest fix: the tap simply does nothing until the picker is ready. Building the picker eagerly or queueing the request would mean reworking the loading flow, which this doesn't need. Once loading finishes, the user can tap again.

In submitShop, the checks use shopNameEdit.length() and shopDescEdit.length(). Those count the raw text, while the comment says trimmed text is what gets sent. I'll trim both fields into locals and check those lengths against the same bounds, 4–40 for the name and 20–150 for the description, keeping the same toasts. I should check that the code further down sends the trimmed value. If it does, it can probably reuse these locals, but that needs a look. Edge cases for a test: all-whitespace input now fails, "  ab  " now fails, and a 40-character name with trailing spaces now passes where it used to fail.

For the address, setSelection uses getData().getAddress().length(). setText may not keep the string exactly as given, because an input filter or maxLength on the field could shorten it. In that case the index could go past the field's contents and throw. Using addressEdit.length() ties the cursor to what the field really holds. A test should cover an address longer than any limit on the field, and a late city-data load with an early tap.